The "conditions not met" dialog in the gift-pack (libao) test is only checked for its title and button text. Nothing confirms that it looks right on screen: title above message above the buttons, cancel and install side by side without overlap, and an install button tall enough to tap. A broken layout would go unnoticed.

The test brings up the condition dialog and asserts that the title reads "条件不符" and the positive button reads "立即安装". Then it clicks install and expects the download bar to move to DOWNLOADING_NORMAL. Text assertions still pass if views overlap, collapse, or stack in the wrong order. So I want geometric checks at the point where the dialog is on screen, before the click changes its state.

ScreenCheck.below takes dialog_title, dialog_content and the install button and confirms their vertical order. ScreenCheck.apart takes dialog_negative and install and confirms the two buttons don't overlap. I still need to confirm those helpers behave the way their names suggest. For tap size I compare install.getHeight() against 40dp, converted through the display density, rather than using raw pixels, so the check holds across screen densities. The later download assertions stay unchanged.